The Fabric entry point and several helper classes are full of unneeded casts. These include raw registry casts, element casts on config lists and registry lookups, and holder mapping. They hide the real generic types and trigger unchecked-cast warnings. They also make the code look as though Reg hands over wrongly typed values. I want these casts gone so the code compiles cleanly against its declared types, with no change in behaviour.

Right now the initializer registers entity types and items by casting class_7923.field_41177 and field_41178 to a raw class_2378. A comment explains that this drops the element type so the value from Reg fits. The creative-tab hook casts FxItems.ORAN_LUCKY_EGG.get() to class_1935. Elsewhere, StatMoves maps each holder to class_6880<class_1291> even though the registry lookup already yields that type. VisualResolver casts its config lists to List<String> and a block lookup to class_2248. The casts look left over from a point when the generic signatures were not trusted. Probably Reg.registerAll already passes a value typed to match the registry key, and the item supplier already returns something the tab accepts. I still need to confirm that in Reg and FxItems before I drop the casts. The alternative of keeping the casts and suppressing warnings would only keep the misleading comment alive.

So I remove the raw casts and the comment that justifies them, the class_1935 cast and its import, the holder map, and the List casts and the java.util.List import. If anything fails to compile, the type mismatch is real and belongs in Reg or the config declarations, not in a cast. At runtime nothing should change. A check should confirm that the egg still appears in the tab, that entities and items still register, and that config colours, blocks and effect ids still resolve as before.